The Helm of the Stag charged hit is supposed to add 1.3 bonus damage on top of the normal attack. Today the bonus hit starts the target's hurt cooldown, so the normal attack that follows it is swallowed. The item tests also codify that wrong number, and some of them are brittle: they wait exact tick counts for wraithfangs to appear and vanish, place a control mob far from the test area, and still carry a debug print and an unused import. The tests should expect the full stacked damage and pass regardless of small shifts in timing.

The helm test in this class summons a deer with 24 health, attacks it once while wearing the dyed Helm of the Stag, and expects health of exactly 24 - 1.3. It also checks that the wearer drops to 19. That expectation reflects what the handler does now, not what it is meant to do. chargedAttackHelmStag deals its 1.3 through m_6469_ before the normal attack lands. That first hurt sets the target's f_19802_ cooldown, so the player's ordinary hit is discarded. I am changing the handler to reset f_19802_ to 0 right after the bonus damage, so the normal hit now counts too. The assertion has to become 24 - 1.3f - 1. The extra 1 is the plain attack in this setup, probably an empty hand. The wearer still pays 1 health only when it has at least 1, so the 19 check and the later low-health part of the test stay as they are.

The wraithfang test is fragile in a different way. After 189 ticks it expects the first fang to be alive, then runs only 16 more ticks together with an attack on the deer and expects the fang gone and a second one targeting the deer. Later, after the deer is discarded and 60 ticks pass, it gives the second fang just 5 ticks to disappear. Those numbers depend on exactly where the server is in its tick cycle when the test starts. Someone clearly fought this already, because a System.out.println with "DBG" still dumps the fang list, the deer's f_19802_ and health, and ModEvents.ForgeEvents.getPlayerSummonedWolf. I am widening both windows to 40 ticks and deleting the print. The assertions that matter stay: the fang is alive at 189, a different second fang exists and targets the deer, and the second fang is still alive after 60 ticks once its target is gone. That keeps the lower bounds strict and makes the upper bounds tolerant. I considered looping until the condition holds, but fixed generous windows keep the test deterministic and readable.

The sibling MobsBehaviourTest is gaining a BeforeAll that summons a SHIFT number of deer and advances a few ticks. That is probably meant to shake out exactly this kind of phase or entity-id dependence, so these tests should be robust to it.

In the Cry of Urshok test, the "far" deer sits at z -60. It exists only to prove the effect does not reach it. I am moving it to z -26. That is probably still outside the cry's radius while staying inside the area the test world actually simulates, so the negative check means something. This needs a look against the cry's real radius before I commit to -26. If the radius ever grows past that, assertFalse on the far deer's effect would start failing, which is the right signal.

The same test assigns the output of "tick 98" to out and then overwrites it without reading it. I am dropping that first assignment and declaring out only for the final tick, which is the one whose drop lines for the top and bottom halves are checked. assertNull is unused, so its import goes. I am also putting the LivingEntity, ItemStack and Vec3 imports back in sorted order among their neighbours.

What the tests should pin down is behaviour, not tick accidents. That means the stacked 2.3 helm damage, the wearer's health cost, a cry that stays intact at 98 ticks and breaks on the next one with both drops printed, and the wraithfang lifecycle with slack on the timing only.